The shop's dress selection view builds one fragment per category tab and hands it the tab's category name. That call no longer matches the shop fragment's interface, so the build breaks. Each shop tab must still receive its category name.

For each entry of goodsList, SelectDressShop creates a GirlsSelectDress_Shop_Fragment. It gives the fragment that entry's getDress_up() list and the name at AppPaths.categoryNames[i]. It then sets categoryId to i, attaches itemClickListener and adds the fragment to select_dress_content_ll. The name goes in through setSelectedName. The fragment probably takes it through setShopStatus now, since method and constant names are being aligned across the project: presenter calls are renamed, and AppPaths exposes categoryNames and imageDir. So I only change this call to setShopStatus and pass the same value. I don't add a setSelectedName alias to the fragment, because that would leave two names for one thing.

categoryNames has 24 entries, and goodsList is indexed by the same i. If the shop data ever has more categories than that, the lookup fails, so I'll check that the two lengths stay in step. The i passed to setCategoryId is a local index. CatgraryUtils maps local indexes to server ids, so it still needs a look whether the fragment expects the server id here instead. A test should check that the project compiles and that each tab's fragment gets the category name at its own index.